The verification callback in app.viewmodel, like its sibling callbacks, implements an interface with unclear one-letter names (x.d, methods a and b, response.b, .j). That makes it hard to read and to tie to the networking library it serves. It should implement Retrofit's own callback contract with its normal method names. Its behaviour must stay the same: publish the response or the failure message, then clear loading.

Right now VerificationCallback implements x.d<SimpleResponse<VerificationWrapper>>. Method b takes an x.b call and an x.a0 response, and hands response.b to result through j. Method a wraps t.getMessage() in a new SimpleResponse for result. Both then call j(false) on viewModel.loading. Nobody reading this can tell what x.d, a, b or j stand for, even though the class comment describes a plain success-or-failure network callback. The same pattern repeats in LoadingCallback, StoryCallback, TransportCallback2, UserCallback and TripEndCallback, so I am converting all of them in one pass rather than leaving a mix. Further classes in the project probably follow the same shape and still need a look.

I will have the class implement retrofit2.Callback with onResponse taking Call and Response and onFailure taking Call and Throwable. I will read the payload through response.body(). For updates I will use postValue on result and loading. postValue is safe from any thread, so it does not depend on which thread Retrofit dispatches on. Because of that, the order of a result update followed by a loading update may not show up synchronously in tests. The generic type and the message-only SimpleResponse built from the Throwable stay as they are. A test should drive both paths with a fake Call and check two things: result receives the body, or a SimpleResponse carrying the exception message, and loading ends up false in either case.